The `dynamicMethod` dispatch in our lite protobuf message classes, starting with `Recognizer$RecognitionResult$NonspeechHypothesis`, switches on raw ordinals of `GeneratedMessageLite$MethodToInvoke`. A reader has to keep the enum's declaration order in mind to know which branch handles parsing, building or the parser. The code also silently depends on that order never changing. We want each branch to say by name which operation it handles, with behaviour unchanged, and we want this done the same way across all the message classes.

Right now `dynamicMethod` calls `methodToInvoke.ordinal()` and branches on the integers 0 through 7. The inline comments carry the meaning: 4 is a new mutable instance, 0 is the initialization check, 3 makes the message immutable, 5 makes a builder, 1 visits another message's fields, 2 merges from a `CodedInputStream`, 6 returns `defaultInstance`, and 7 lazily creates the parser. Nothing in the code ties those numbers to `GeneratedMessageLite$MethodToInvoke`. If the enum's order ever shifted, the wrong branch would run and nothing would flag it. That reliance on declaration order is the real problem, and the unreadability comes from it.

I'll switch on the enum value itself and label each case with its constant: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. An int switch with named static constants would still break if the order moved, so it doesn't fix anything. Switching on the enum makes the compiler check each label against the type. Each pairing has to match the existing comments exactly. The branch bodies, the cases without braces falling into the next label, and the order of the cases all stay as they are, so behaviour doesn't change. One thing to remember is that switching on a null enum reference throws, just as calling `ordinal()` on null does, so that case behaves the same.

The same change goes into the other lite messages, including the FlightSearchEnums types, `InsClientinfo$ClientUserInfo$Deleted_91`, `DateAnnotation$TimeAnnotations` and `MergedPerson$Organization$Project`. Their ordinal mapping should be the same, but I'll check each one against its comments and bodies rather than assume it. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the result type. That covers a fresh instance for `NEW_MUTABLE_INSTANCE`, a builder for `NEW_BUILDER`, the default instance for `GET_DEFAULT_INSTANCE`, and the same parser object on repeated `GET_PARSER` calls. Round-trip parsing should give the same result as before.